Shared-preference keys such as the agreement flag, the gesture-lock flags, the login flag, the current-family entry, the user info and the voice switch are typed as string literals wherever they are used. The welcome screen, the account-and-safety screen, the gesture-lock screen and the settings screen each spell them out again. One typo in a single place would make a screen read a different key than the one another screen wrote, and nothing would flag it. Every screen should refer to one shared definition of each key, with the stored values unchanged.

In the welcome screen, the agreement flag is read under "is_agree_user_agreement_and_private_agreement" to decide whether to request permissions and initialize push. The agree button writes the same literal. The gesture-unlock check reads "sp_gesture_unlocking_switch", and the account-and-safety and gesture-lock screens also write that key. Nothing ties these copies together except identical spelling, so a rename or typo on one side quietly splits the reader from the writer. A user who already agreed would then see the dialog again, or gesture lock would never trigger.

I'll define each key once as a constant in com.ralrelix.smart.app.Constant and import it in every screen that touches these preferences. That means IS_AGREE_USER_AGREEMENT_AND_PRIVATE_AGREEMENT, GESTURE_UNLOCKING_SWITCH, GESTURE_UNLOCKING_SET, GESTURE_UNLOCKING, IS_LOGIN, USER_CURRENT_FAMILY, USER_INFO and IS_OPEN_VOICE. I'll keep the SpUtil calls as they are rather than adding typed accessors per flag. A wrapper layer would be a bigger change, and a plain constant is enough to remove the duplication. The one hard requirement is that each constant holds exactly the literal it replaces. If a value changes, existing installs lose their stored agreement, login and gesture state, so users would be asked to agree again or lose their gesture settings. "scene_password" stays a literal this time. The unseen files probably include Constant itself, and any other place using these literals still needs a look.

A test should write each preference through the old literal and read it through the constant, confirming the value comes back, especially the agreement and gesture-switch flags.